AppDetailActivity still adds its fragment through the old FragmentHelper. The rest of the app's fragment transactions now go through a shared utilities class in the same utils package. The activity should use that common helper so that fragment handling is done one way across the app.

AppDetailActivity looks for an existing AppDetailFragment. Only when none is found does it create one and add it to Resources.IdRes2.contentFrame via FragmentHelper.add. A new presenter is built either way. The utils package now has FragmentUtils, whose methods each begin a transaction, apply one operation and commit it. Its addFragmentToActivity delegates to addFragment, which does a plain add into the container. So I switch the import and the call to FragmentUtils.addFragmentToActivity with the same three arguments. I'd pick that name over addFragment because it says what the activity is doing, and it behaves the same.

The null-check guard stays as it is. That keeps a restored fragment from being added twice after a configuration change. Other callers of FragmentHelper probably need the same update before it can go, which still needs a look across the project. A test should check that the activity starts with exactly one AppDetailFragment in contentFrame, including after recreation.